In the recent-contacts update inside PrivatePersonActivity, the flag that records whether a contact with the same IM id is already stored is named `mark`. That name says nothing about what it means. Rename it so the duplicate-handling logic reads clearly at a glance. Behaviour must stay exactly the same.

The code parses the stored JSON into a list of RecentContacts and walks it. When an entry's IM id equals the incoming contact's, it sets a boolean, copies the current nickname onto that entry, remembers it in recentDelete, and breaks. A later branch adds a new entry only when the boolean is false. The comments explain the intent, but `mark` hides it, so a reader has to trace both uses to learn what it stands for. I'm renaming it to `alreadySaved`, which states the condition directly, and leaving the surrounding logic alone.

The variable is local and appears only in its declaration, the assignment inside the loop, and the `if (!…)` check, so those three spots are the whole change. The break, the nickname update and the recentDelete handling stay untouched. No tests are needed beyond confirming that it compiles and that existing recent-contacts behaviour is unchanged.